The campaign logging function in the events2 analytics package still calls into the older `tracking` UTM helpers and the `storage` preferences provider. It should use the UTM helpers in `app.tracking2` instead, so the analytics code relies on one set of helpers. Nothing must change in behaviour: the same event must be sent, and stored UTM values must stay findable under the existing preferences name.

Today `logCampaignInformation` first sends a `campaign_informations` Firebase event through `AnalyticsTracker`, with parameters from `getUtmParams(uri, fallbackSource)`. It then opens preferences with `PreferencesProvider.getPreferences` under the long `UtmTrackingConfigKt.FIREBASE_SHARED_PREFERENCE` name and stores the URI and the current time in epoch milliseconds with `setUtmUri` and `setUtmTime`. `AnalyticsTracker` already comes from `app.tracking2`, and that package offers `utmParams`, `utmUri` and `utmTime`. So I switch to those: `uri.utmParams(fallbackSource)` for the parameters and plain assignments inside `sharedPreferences.run`, which means the two setters are probably extension properties on the preferences object. The preferences come from `MoshiConfig.getPreferences`. That owner is an unclear name for a preferences lookup, so I need to confirm it returns the same kind of object under the same name.

The preferences name string stays exactly as it is. Its comment says stored UTM values are lost if it changes. I also keep the order: the event goes out before anything is stored. Callers should not need edits. I still need to check that the new helpers encode the URI and time the same way the old ones did, or values written by earlier builds will not read back.

A test should pin down three things. The event name and its parameters, including when `fallbackSource` is null. That the URI and a millisecond timestamp land under the unchanged preferences name. And that the event is sent before the values are stored.